Code and tests that read or save local models pass bare numbers for the model slot: 23 for the LBS game info, 0 for user info, 2 for settings, and so on. Nobody can tell what slot 23 holds without looking it up, and a wrong number loads the wrong model with nothing to catch it. Every caller should name the model it means, so the lookups read plainly and stay consistent across the project.

In this test, both the region-list test and nationWideGamesFollowMyGamesWhenNoRegionComesAfter fetch the LBS game info with getLocalLoader().get(23, Models.LBSGameInfo.class). The 23 only makes sense to someone who knows the loader's slot layout. Production code has the same habit: AllGamesInSortPageController also uses 23, MoneyTreeFragment uses 0, 2, 6 and 30, and ModelLoaderNetwork uses 1. I want named constants on Models, such as LBS_GAMEINFO, USER_INFO, SETTINGS_INFO, TIMERS, MY_BAG and HALL_INFO, and every get and save call switched to them. The constants live on Models because every caller already imports that class and it is where the model types are declared. Putting the names in a separate class would scatter them.

Each constant has to keep exactly the number it replaces, so stored data and behaviour do not change. The test should pass unchanged with the named slot. Before finishing, I should search the project for any get or save call that still passes a bare integer.